When the chat relay can't be reached, resending a chat message keeps retrying the connection with no pause. Every failed attempt leaves its connector behind, so threads pile up and the recursion can run the stack out. If something throws, the UI is never told. The resend should wait for the relay without leaking, go out once the relay is back, and report failures to the screen.

Right now connectAndSend calls initChat, tries chat.connect, and on failure calls itself again. That means a new connector each time with nothing released. There is no delay, and the stack grows by one frame per attempt. Each connector probably keeps its own I/O threads, so a relay outage of a few seconds leaves many threads alive. The catch only prints the stack trace, so the handler never hears about a throw.

I'll turn the recursion into a while loop on chat.connect. After each failed attempt it calls connector.dispose(), sleeps one second, and calls initChat() again for a fresh connector. I'm keeping the re-init per attempt because initChat already builds the connector that connect uses. Disposing before replacing it is what stops the leak. The sleep is what stops the busy spin. On success the what=2 message with "message" goes out exactly as before. In the catch I'll add handler.sendEmptyMessage(3). That also covers an interrupt during the sleep. The handler's case for 3 still needs checking so it does something sensible.

The test should take the relay down and send a message. It should let the retries run for a few seconds and check that the thread count stays bounded. Then it should bring the relay back and check that the message is resent and echoed as the fourth list item.